When a TV search suggestion's deep link points at a movie or other non-channel content, the app should open that title's details and play it from the time the link gives. Today the seekPosition in the link, and the last-seek-position extra, are only checked and then thrown away. Playback therefore can't resume where the suggestion intends.

Right now parseIntent reads media_last_seek_position into a local that nothing uses. For the link's seekPosition query parameter it only calls toLong() inside a try block, as a check, and logs a NumberFormatException without blocking playback. Neither value is kept. The details screen is about to start playback itself, now that it owns a PlaybackDetailsViewModel. So it needs a start position it can read, and the simplest way is to keep one on the view model as a public Long in seconds, next to contentToPlay and closeDetailsOnPlaybackEnded.

I'll assign the extra first, widened from Int to Long, and then let a parseable link parameter override it. A bad parameter leaves the extra's value in place and is still only logged. With neither present the value stays at the default of 0. The details fragment has to read this value when it starts playback, and that wiring still needs a look. A test should open a suggestion's movie link with seekPosition=600 and check three things: the details header, that the session's startPosition is 600, and that the details close when playback ends, because the intent sets close_details_on_playback_ended.